The dashboard tab headers build their button details through a JSON-field helper that lives under a coroutines debug-internal package, an odd home for app code. Every response handler should read these row fields through one shared helper, with the same values as today.

In this handler, each row of the dashboard count table gives a caption from VC_DASHBOARD_CAPTION, a status from C_STATUS and a button-details string from ReplySteps.trimmedMiddleField(childObject, "VC_BUTTON_ICON", "I_COUNT", "CSS"). Those three values go into a TabHeaderData. The same helper is called in several other handlers: ResponseHandler, InsuranceResponseHandler, DisciplinaryResponseHandler, ExitScreenResponseHandler, the Kotlin ConfirmationResponseHandler, and the staging-name read in the other DashboardResponseHandler. JsonFieldHelper is already imported elsewhere, so I am moving every call site onto it rather than keeping the debug-internal class around. The stale ReplySteps imports come out with it.

The catch is argument order. getTrimmedString takes the field that the old call passed in the middle as its last argument. So here I pass VC_BUTTON_ICON, CSS, I_COUNT, and I have to reorder the same way at every call site. Getting one wrong would quietly change an icon or message. I still need to check that getTrimmedString handles missing or null fields the same way. A test should feed a row with all three columns, and one with a column absent, and assert that buttonDetails comes out the same as before.